In the brush selection dialog, tapping a brush in the grid updates the preview, but the radio marks on the visible cells do not follow. The new choice does not show as checked, and the old one may stay checked. The test only builds cells straight from the adapter, never looks at the grid as actually laid out, and never looks again after a click. So it misses this. The marks must always show exactly one checked brush, the one the user picked, and each cell must show its icon and the whole radio mark.

When a brush is clicked, the dialog's click handler rebuilds the brush preview and then calls setItemChecked with the position's current check state. That sets the grid's check state to what it already is, so nothing visible changes. The cells' CheckedTextView marks are set in getView from the grid's check state. Unless the grid rebinds its children, the laid-out cells keep the marks they had before the click. The fix I want in the dialog is to call invalidateViews on the grid after the click, so every cell is rebound and reads the new check state. I prefer that over toggling single cells by hand, because getView already holds the one rule for what a mark should show.

The test today calls getView on the adapter with no old view to reuse, so it never sees the grid's real children. It also clicks with a null view. I'll add a helper that idles the main looper and then walks the grid's 12 children. For each cell it checks that the icon has a drawable and a positive width, that the mark is at least as wide as its check drawable's intrinsic width, and that only the expected index is checked. The helper runs before the click, expecting index 0. The click then goes through performItemClick with the real child at position 9, and the helper runs again expecting index 9. The later steps, setting the size and pressing OK, stay as they are.